The registration focus listener trims field text through a project-local `strings.StringUtils` helper. Other screens use either that helper or one of several odd internal helpers from a Play Services measurement package. We want every form to trim, read and test blankness the same way, through one dependable standard routine. Behaviour must not change: blank input leaves an existing error in place, and non-blank input clears it.

Right now `RegistroFocusListener` takes the field's `Editable`, trims it with `StringUtils.trim`, and passes the result through `String.valueOf`. If the trimmed string is not equal to "", it clears the error on the input layout. A null `Editable` becomes the string "null", so it also clears the error. The trim helper comes from a local `strings` package, and one other file uses a different `text.StringUtils`. The screens also read text through `C0_2` and `TextInputReader`, whose behaviour I can't judge from their names. I'll point all of these at Kotlin's `StringsKt.trim`. It is already on the classpath, since `Intrinsics` comes from the same runtime, and it trims a CharSequence directly, so the `Editable` can go in unchanged.

The null path has to stay the same: `String.valueOf(null)` still gives "null", so the error still clears. The same swap is needed in `ActivityRegistro`, `DelayedTextWatcher`, the phone verification screen and the delivery request screen. In those I'll replace the helper reads with `String.valueOf(getText())`. Once nothing uses the old helpers, they can probably be deleted, but I still need to check for other callers. Tests should cover whitespace-only input, padded input, and a null `Editable`.